The adapter and several fragments open their SharedPreferences files with a bare 0 for the mode. A reader has to know that 0 means private access, so the intent is hard to see. Every call site should state the private mode explicitly, keeping the same behaviour.

In DinnerAdapter the constructor calls mCtx.getSharedPreferences("ADDRESS", 0) and then takes an editor from the result. The comment there already warns that "ADDRESS" is a different file from the "MainActivity" one that Dinner reads, so this file is easy to misread. A magic 0 adds to that confusion. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour unchanged. The adapter needs an import of android.content.Context, because today it imports Activity, Intent and SharedPreferences but not Context.

I keep the file name "ADDRESS" as it is. Whether the adapter should share "MainActivity" with Dinner is a separate question that this tidy-up should not mix in. The same swap applies in Dinner, cuisine_formone, cuisine_formtwo, formfragthree and formfragfour, each of which also needs the Context import. A test only needs to confirm that values written through the editor are still read back from the same file.